The notification receiver delegate still starts its coroutine work through KotlinSupport.launchFuture and returns its "nothing to do" result through MapUtils.immediateFuture. The sibling receiver delegates already use the shared coroutine-to-future launcher and plain Guava futures. This one should do the same, so every receiver starts and skips its work the same way and the old helpers can be retired.

Today onReceive in NotificationReceiverDelegate has two branches: the dismissed case and the default alarm case. Each checks `enabled` first and then `userManager.isUserUnlocked()`. When both hold, it builds a continuation (DismissedContinuation with the intent, or AlarmReceiverContinuation) and hands it to KotlinSupport.launchFuture on the injected scope. Otherwise it returns MapUtils.immediateFuture(null). The new delegates for the alarm-adjust and day-of-week refresh receivers go through FutureCoroutines.INSTANCE.launchFuture instead, so this class is the one still on the old path.

I keep the control flow exactly as it is and swap only the helpers. The launch goes to FutureCoroutines.INSTANCE.launchFuture. The skip path becomes Futures.immediateFuture(null), which needs the Futures import. TraceUtils also has an immediateFuture, but it wraps the result in FluentFuture, and a plain ListenableFuture is all the broadcast holder needs. The short-circuit stays, so userManager is still not queried when the feature is off.

A test should check three things. When disabled, or when the user is locked, each branch returns an already-done future with a null value. When disabled, the user manager is never called. When enabled and unlocked, each branch launches its own continuation in the given scope. Other callers of KotlinSupport and MapUtils still need a look before either helper is removed.